AccountTest, ShellTest and MeTabTest each repeat the same setup and teardown. Before each test, they drain whatever earlier tests or the app's start left open. After each test, they log the user out. These copies can drift apart. I want this lifecycle defined once and shared, so every test of the shell's screens starts and ends in the same state.

Right now each of the three classes extends AppTest and declares its own @Before drainStarted that calls FindTabTest.drainStarted(). Each also declares its own @After logOut that calls Screens.logOut(). The bodies are identical. That is why they can diverge: a fix to the cleanup in one class won't reach the others. I'll put both hooks in one abstract base class between AppTest and these tests, and have the three classes extend it. I prefer this to a JUnit rule because the hooks are already plain @Before/@After methods on the class hierarchy, so a base class keeps how they run unchanged.

Ordering matters. JUnit runs a superclass's @Before methods before the subclass's, so the drain still comes first, after AppTest's setup. The method names stay drainStarted and logOut, so a subclass that declares the same name would shadow the base method. Once the hooks are gone from the three classes, their org.junit.Before and org.junit.After imports become unused and should go. The existing tests should keep passing without modification. Other screen tests may also carry the same pair of hooks, and those still need a look.